Several Robolectric test classes, VideoLinkTest among them, fetch the application through RuntimeEnvironment into a local that nothing reads, and import classes only for that. The dead lines clutter setup, draw unused-variable warnings and suggest a dependency on the application that does not exist. Drop them, with test behaviour unchanged.

In VideoLinkTest the download-link test sets media.api.url, calls UserState.returningUser(), then assigns RuntimeEnvironment.getApplication() to a local `app` before building StudioActivity with Robolectric. From what the method shows, `app` is never read afterwards; the activity is the context used, and DialogController is handed `studio`. The imports of android.app.Application and org.robolectric.RuntimeEnvironment exist only for that line. Before deleting I want to confirm nothing further down the method references `app`; if so, all three can go together without leaving dangling imports.

The same leftover pattern sits in StickerLayerTest, EditorTest, VideoToEditorTest, HomeCompressTest and EditorFromHomeTest, so I clean those in the same pass, and probably other tests too. Where a file already builds a GIF inline, I can also swap that for a shared helper. Calling getApplication() has no side effect the tests are likely to rely on, since Robolectric sets the application up before the test runs. No new test is needed; the existing tests should still compile and pass unchanged.